URL parsing loses or garbles parts of addresses. When a URL has no path but has a query or fragment, the rebuilt full name drops everything after the host, or drops the first character of the query or fragment. URLs typed without a scheme lose the first characters of their host, and some never get "http://" put in front. Also, getProtocolHost hides port 443 on plain http and port 80 on https, even though those are not the defaults for those protocols. Parsed URLs should keep every part of the input, and only the protocol's own default port should be left out.

getProtocolHost leaves out the port whenever it is 80 or 443, whatever the protocol. So "http://host:443" and "https://host:80" lose a port that matters. I want to omit 80 only for http and 443 only for https. getProtocol() runs first and fills in the protocol when it is unset, so I can compare the protocol field directly. The comment above the method needs to say the same thing.

The parsing branches rebuild tmp_full_name by putting a "/" after the host at min_num, which is the earliest of the query or fragment positions. In the first scheme branch the rebuild keeps only the host and the new slash, so the query and fragment disappear. In the later branch it takes the rest from min_num + 1, which probably drops the '?' or '#' found at min_num. In both places I want host, "/", then the remainder starting at min_num. I still need to check whether min_num can land on an existing '/'. If it can, this would produce a double slash.

The branch for input with no scheme has several faults. When host_num > 0 the host and port are parsed, but tmp_full_name never gets the "http://" prefix. In the other case the host is cut with substring(7, min_num) from lower_full_name, as if "http://" were present, so the first seven characters of the host are lost. That case also rebuilds from full_name, not tmp_full_name, and skips the character at min_num. I'll cut the host from 0, add the prefix in the first case, and rebuild from tmp_full_name with the remainder starting at min_num. Tests should check that "host?x=1" and "host#frag", with and without a scheme, keep their host, query and fragment after a "/". They should check that scheme-less input gets "http://" and its full host. For getProtocolHost, "https://h:443" and "http://h:80" should drop the port, while "http://h:443" and "https://h:80" keep it.